The attachment click handler in the notification detail screen is hard to read and maintain. It calls helpers through short, unclear names such as `j.e`, `i0.a.a.a.a.i`, `i0.a.a.a.a.B` and `o0.a.a.a_4.a`. It also holds the file list in a holder type named `s_2` with a field `e`. Nobody can tell at a glance what these do.

The handler should read in terms of the libraries it actually uses, and the rest of the notification detail code should get the same treatment. Behaviour must not change. The write-storage permission is still checked and requested the same way, and the same file list is still downloaded.

Today `onClick` takes the fragment and the list holder and runs two non-null checks through `j.e`. It then asks `i0.a.a.a.a.i` whether the fragment's context (from `t1()`) has `WRITE_EXTERNAL_STORAGE`. If it does not, it calls `i0.a.a.a.a.B` with the rationale text "You need to grant write permission for attaching file" and request code 101, and returns without downloading anything. If it does, it logs "had write permission" and passes `fileListRef.e` to `downloadFiles`.

The meaning of each call is clear from its arguments and strings. `j.e` is a Kotlin parameter null check and `s_2` is an object reference holder. The permission pair matches EasyPermissions' has/request calls, the logger is Timber, and `t1()` returns the required context. The same mapping is being applied across the notification detail code, so this listener has to move with it. The holder type is shared with the fragment, which builds the list and passes it in, so the constructor and field types must become `Ref.ObjectRef` in both places together. Otherwise they will not compile against each other.

I am keeping the shape of the method as it is, rather than restructuring it, so that the rename cannot quietly change behaviour. The guard still returns early. The list is still read from the holder at click time, so it reflects whatever the fragment last stored there, and that may be an empty list. The request code and rationale string stay the same. I still need to confirm that EasyPermissions and Timber are real dependencies of the module.

A test should cover both paths. Without the permission, the request is made with code 101 and that exact text, and `downloadFiles` is never called. With the permission, `downloadFiles` receives the holder's current list, including when that list is empty.